The Robolectric tests each tear down the app by stopping Koin directly, but that does not fully undo what the started app left behind, so later tests in the same JVM can inherit stale state. Teardown should go through the app's own stop path, so every test starts from a clean process.

Right now SearchTest's static stop(), which its @After calls, clears the host properties and then calls GlobalContextExtKt.stopKoin() directly. After that it stops the back office and restores appServices() to servicesOfTheStart. Nearly every other Robolectric test does the same. Calling stopKoin from the test skips whatever cleanup the app itself should do when it shuts down. So any process-wide state the app set up along with Koin is probably still around for the next test.

I'm routing teardown through Start.stopTheAppsKoin() so the app owns its shutdown and every test shares one path. That method can throw checked exceptions, so stop() and stopTheApp() need `throws Exception`. The Koin import goes away here and in the sibling tests. The ordering stays as it is: properties are cleared first, the back office is stopped after Koin, and services are restored last. A test should confirm that running two app-starting tests back to back in one JVM works without leftover state.